The equals and hashCode methods in WrapperTermsAndConditions and several other model and starter classes call an unclearly named helper, c_2, through methods a and b. Readers can't tell what these calls do. They should read as clear, null-safe equality and hashing, with behaviour unchanged.

Today WrapperTermsAndConditions compares currentTerms with c_2.a and hashes it with c_2.b. From how they are used, a appears to be a two-argument null-safe equality check and b a varargs hash combiner. The name gives no hint of that, so anyone editing equals or hashCode has to look up the helper first. The same pattern appears in CurrentTerms, the fragment configurations, the starters, the REST operation and the request entities. So I'll fix it everywhere rather than in one class. Guava's com.google.common.base.Objects offers equal and hashCode with exactly these semantics. It reads clearly and sits alongside the other com.google dependencies these files already use. I prefer it over hand-written null checks, and over java.util.Objects, which may not be available at the app's minimum Android API level. That still needs a look, along with whether Guava is actually on the classpath.

The main risk is semantic drift. Objects.hashCode(varargs) uses Arrays.hashCode, which is probably what c_2.b does, but I should confirm that before relying on it. A test should pin down that equal objects have equal hashes, that null currentTerms compare equal to each other, and that null versus non-null compares unequal.